The DRM session manager no longer lines up with its session class. The session's provisioning, error, event and scheme-data members now go by different names, but the manager still uses the old ones, so the code does not build. I want the manager updated to use the session's current names so the project compiles again. Behaviour must not change: queued provisioning still passes to the next waiting session, errors still reach every waiting session, sessions are still shared by matching scheme data, and DRM events still go to the right session.

The manager keeps a `provisioningSessions` queue. A session that needs provisioning is appended, and only when it is the sole entry does the manager tell it to start. When the head session is released or fails while others are waiting, the second entry is told to start. When provisioning completes, the manager walks a copy of the queue, removing each session and telling it to carry on. On error it tells every queued session and only then clears the queue. The event handler finds the session whose id matches and forwards `msg.what`. Session sharing compares each session's scheme data with the requested data through `l0.a`, which is probably an equality helper; the name itself is unclear. All of these calls use member names the session class probably no longer has. Its current vocabulary looks like `requestProvisioning`, `reopenSession`, `handleSessionError`, `matchesSessionId`, `onSessionEvent` and the `schemeDataList` field, and I still need to confirm each one there.

I could add the old names back to the session as thin aliases. That would leave two names for each operation and hide which one is canonical. Renaming the call sites in the manager keeps a single vocabulary and touches only this file. Each call keeps its position and its conditions, so the queue order, iterating over a copy on completion, and clearing only after the error fan-out all stay as they are.

There is no logic change, so the first check is that the project compiles. Beyond that, a test should confirm three things. Releasing the head of a queue of two or more starts provisioning on the next session. Completion removes and reopens every queued session. An error reaches all queued sessions before the queue is emptied. A further case should send a DRM event to only the session with the matching id, and reuse a shared session when the scheme data matches.